The login-screen tests that share one account-session helper are unreliable. A tap in one test can be silently swallowed because the app's double-tap protection still remembers taps from an earlier test. Waiting for an asynchronous result can hang instead of timing out, and delayed main-thread work may never run. Waiting for a screen to open fails whenever the app starts some other activity first. Each test should start with a clean tap history and wait for the right outcome while time moves forward. If it gives up, it should report the last toast shown.

The helper's `await` currently spins on `ShadowLooper.idleMainLooper()` with no duration and uses `SystemClock.uptimeMillis()` for a 20-second deadline. Under Robolectric that clock is probably the shadow clock, and a plain idle does not move it. So the deadline likely never passes, a stuck condition loops forever, and anything the app posts with a delay never becomes due. I will bound the loop by an iteration count instead: 2000 passes, each idling the main looper forward by 10 ms and then sleeping 10 ms of real time. The looper's clock then advances roughly in step with the wall clock, and the budget stays close to the old 20 seconds. The failure message will include `toast()`, because the last toast usually explains why a login flow stalled.

Clicks have a separate problem. `ClickUtils` holds a static `GUARD`, a `ThrottleGuard` whose `lastTimes` record when each view was last tapped. That static state lives across tests in the same JVM, but the shadow clock restarts for each test. A stored time can therefore sit within the throttle window of, or even ahead of, the new clock, and the first real tap is dropped as a double tap. The constructor of `AccountSession` is where every test gets set up, so I will clear `lastTimes` there. I will reach `GUARD` by reflection so I don't need to add a reset hook to production code just for tests. The cost is that a rename of that field breaks the helper loudly, which is acceptable. Advancing the clock past the window would be the other option, but it depends on the window's length and on stale times, which may be in the future.

`awaitStarted` currently takes the first started activity and asserts its class. Login can fire other starts before the one the test cares about, such as a follow-up screen or a redirect. It should drain `getNextStartedActivity()` and skip any intent that doesn't match, including intents with a null component. It returns once it finds an intent whose component class name equals the requested type. Skipped intents are consumed, which is acceptable because callers only ask for the screen they expect. If the expected screen never opens, the bounded `await` fails with the toast. The `assertEquals` import and `SystemClock` then go unused.

Tests should confirm three things. Repeated sign-in taps across consecutive tests are not throttled. A flow that posts delayed work completes. `awaitStarted` finds its target even when another activity is started first.